Some failure paths in the magic box jobs have no tests, and each looks like it could go wrong unnoticed. Deleting a photo or file that has already vanished from the box gets an error reply, and the delete must still finish: the progress dialog closes and the page leaves edit mode. Retrying a failed download must not remove an earlier downloaded file that has the same name. With automatic photo backup on and no upload account chosen, a phone file must upload into the logged-in user's files folder, not the shared one. Tests should cover all three.

The existing jobs tests already check some failure cases. A file that disappears from the box and is then downloaded gets a `download_fail` record, and no stray file is left in the download folder. There is no check of what a delete does when the box answers with an error. There is also nothing on retrying after a failure, or on where an upload goes when the user never picked an upload account. These are the spots where the UI can hang with a progress dialog that never closes, or where files end up in the wrong place. I want tests that fail loudly if that happens.

For deletes, I extend the two places that already remove items behind the app's back. On the photos page, I delete `photos/e.jpg` under `media.getRoot()`, then long-click the first `imgdetail1` and confirm. I wait through `TestPhone.waitInStep` until the latest `ShadowDialog` is no longer showing and `editBar` is `GONE`. On the files page, `gone.doc` has already failed to download, so I select it and delete it. Then I assert the same two conditions, plus three more: the toast reads `delete_file_info` with 0 of 1, `fragment_op_delete_rl` is enabled again, and `gone.doc` is still row 0. The enabled check catches a delete that finishes but leaves its button disabled.

The download retry needs two files with the same name, so both save to the same local `a.txt`. They are `files/a.txt` at 300 bytes and `files/old/a.txt` at 400 bytes. I download the first and wait until the local file is 300 bytes long. Then I delete the older one on the box and download it, waiting until the records page shows `download_fail`. Then I retry it. The risk is that failure cleanup removes the local file by name and takes the good one with it. I give `!a.exists()` a short 3000 ms await and ignore the result. In the normal case it simply times out. Afterwards I assert the file exists and that its bytes match the box's `files/a.txt`.

The upload case is the most involved. I write `Documents/plan.txt` to external storage, log in, open settings, and turn on `sb_upload_photo`. I drive it with a down and an up `MotionEvent` instead of `performClick`, probably because the switch reacts to touch and not to clicks. I assert `wifi_upload_photo` is true and `backup_appoint_account` is still empty. Then I call `loginHome` again, because the reopened app is where home probably skips fetching the box's backup folders. I browse to internal storage, then Documents, select `plan.txt`, and upload it.

The wait ends on either outcome: `public/alice/files/plan.txt` reaches 8 bytes, or `public/files/plan.txt` appears. After that I assert the stray file does not exist and the bytes match. That way a wrong destination fails right away with a clear message, instead of running out the full 20000 ms.

Browsing by name needs two small helpers. `row` waits up to 10000 ms for a visible child whose name matches and returns its position. `tap` performs an item click on that row. Row positions in a local file listing are not stable enough to hard-code. I also need the imports for `SystemClock` and `MotionEvent`. I have not touched the production code. If any of these tests fail, that points to a real bug to fix next.